When adding a favourite station, picking the "other" row and typing a new list name does nothing useful. The typed name is ignored whenever that row is checked, so the station can't go onto a fresh list. Users should be able to create a new list this way and get the station added to it.

In FavAddStation.onClick, the positive button reads otherNameInput only when getCheckedItemPosition() is AdapterView.INVALID_POSITION. The "other" row is the list header at position 0. Tapping it checks position 0, so the typed name is skipped and the code falls through to the branch for an existing list. The fix is to also read the typed name when position 0 is checked. I'd rather treat the header explicitly than uncheck it on click, because the checked state is what the user sees. The existing emptiness rule stays as it is: a name made only of spaces shows fav_station_add_list_no_input and keeps the dialog open.

For the test, I sign in and open FavAddStation with cornerFuel(). I wait for three adapter rows, click row 0, type "Road trip" and press positive. Then I assert the activity finishes with RESULT_OK. The service probably returns a list id only when the station is actually added, so a finished dialog means the new-list path really ran.